The cluster analyze action's `performaction` method uses single-letter names. The row parameter is `V` and the returned list is `A`, so a reader cannot tell what they hold without tracing callers. The sibling table, index and schema analyze classes have the same problem. I want this method, and its siblings, to use descriptive names for the incoming row values and the list of generated SQL. Behaviour and the generated statements must stay exactly as they are. The point is that maintainers can read and change these classes with less guesswork.

The current `performaction(Vector V)` builds an `ArrayList A` of ANALYZE CLUSTER statements from positions in `V`. Element 0 is the owner and element 1 is the cluster name. Element 2 is a boolean that turns on statistics. Element 3 is either "COMPUTE" or "ESTIMATE", and element 4 is the sample percent used with ESTIMATE. Elements 5 and 6 are booleans for VALIDATE STRUCTURE and LIST CHAINED ROWS. None of that shows in the names `V` and `A`. The table, index and schema analyze classes share the same pattern, and I am renaming those the same way so the family stays consistent.

I am choosing `rowvalues` for the parameter, because the Vector is probably one row of the option grid. I am choosing `sqlanddescription` for the result list, and I will use those same two names in every sibling class. In the schema class, the temporary strings `C`, `D`, `E` and `F` also get names after the clause each one holds. I am keeping this to a pure rename. I am not wrapping the magic indices in named constants or changing the string concatenation, even though the code invites it. That would touch how the row layout is defined elsewhere, and it belongs in a separate change. The parameter rename does not affect callers, since Java parameter names are not part of the signature. The return type and the method name stay the same.

The edge cases are simply the existing behaviour, kept as it is. When element 2 is true but element 3 is neither "COMPUTE" nor "ESTIMATE", the cluster version adds nothing. The trailing spaces inside each string are also preserved. A test should pass a Vector for each combination of flags and check that the returned list holds exactly the same strings, in the same order, as before. That covers the COMPUTE case, the ESTIMATE case with a percent, and the validate and chained-rows flags.